On the bulk purchase screen, the sort icon at the top of the chapter list is meant to turn the list around, but nothing makes sure that it does. Readers rely on it to reach the newest or oldest chapters quickly, so a tap should reverse the rows they see.

The bulk purchase screen opens from a story cover through its "Bulk purchase" entry. For story 105 it lists four chapters, and the sort icon, iv_sort, sits inside the screen's recycler view, probably in a header row. I do not yet know whether a tap on it reorders the rows, or only changes the icon or some state the adapter never reads. That needs a look in the activity and its adapter. Checking the rows the reader actually sees is the only way to know the tap works.

I will drive the screen the way a reader does: open the cover by link, tap the bulk purchase entry, follow into BulkPurchaseActivity, and let it settle. Then I tap the icon and idle again, and read tv_chapter_title from the chapter rows. The test should pin down the full order after one tap: "The last bell", "Festival plans", "Rain day", "Lunch break". Comparing the whole list also catches a sort that drops or repeats rows, not just one that leaves them unchanged. The row reading should probably leave the header out, since it likely has no chapter title.